The progress dialog shown through DialogManager's text overload, showProgressDialog(Activity, String), cannot display a plain string. ProgressDialog only takes its message as a resource id. That overload also leaves no tag to find or dismiss the dialog by. Callers with runtime text need that text shown as the dialog's message, and they need to be able to look the dialog up by tag afterwards.

Right now ProgressDialog keeps its message under ARG_MESSAGE as an int resource id. initDialog reads it back with getInt and passes it to setText on the message TextView. A caller that only has a runtime String has no way to show it. DialogManager.showProgressDialog(Activity, String) builds the dialog with a three-argument call that gives no tag, so dismissDialogByTag and findDialogByTag cannot reach it.

I'll add a second constructor that takes a String message plus tag, style and theme, and stores the text under the same ARG_MESSAGE key with putString. This keeps a single argument key rather than adding a parallel one. initDialog then checks whether the stored value is a String and calls getString or getInt to match. The int path has to stay as it is for existing callers. On the manager side, the overload has no tag parameter, so I'll pass the title both as the message and as the tag. That makes lookup by that text possible, though two dialogs with the same text would share a tag. A test should check that a text dialog shows its string, that an id-based dialog still shows its resource text, and that the overload's dialog can be found and dismissed by its title.